The settings backup export encodes its JSON through a project-local charset holder, `TextCharsets.DEFAULT`, whose name does not say which encoding it is. The backup file should be written explicitly as UTF-8, so that files with Turkish text round-trip reliably on restore.

Today `SettingsBackupExporter` builds the JSON text and a timestamped "mikat-nur-yedek-…json" file name. It then calls `json.getBytes(TextCharsets.DEFAULT)`. The name `DEFAULT` does not show which charset is meant, and the reader in tf0 decodes with `TextCharsets.UTF_8`. If DEFAULT is ever anything other than UTF-8, exported backups could fail to restore or come back garbled. I want the encoding to be stated at the call site. Since the project already uses Kotlin's standard library, `kotlin.text.Charsets.UTF_8` is the obvious constant, and it reads as UTF-8 without anyone having to look up the local holder.

This is probably best done across the codebase, not only here. The backup reader in tf0, the Risale backup writer in ActionTask2 and the string decoding in MultiFormatDecoder should all move to the same constant, so writer and reader cannot drift apart. After that, whether `TextCharsets` still has users needs a check. A test should export a backup that contains non-ASCII characters such as ş, ğ and İ. It should then read the file back through the restore path and assert that the text is identical.